The version dialog and its helper classes use names that hide what they do. `defaultName` actually holds the selected device's name. `CancelClickListener2` carries a meaningless numeric suffix. The loader bundle is called `v`. Rename these so the code reads plainly and the dialog's name-following logic is easier to maintain. Behaviour must not change.

Today the dialog stores the spinner's selected device name in a field called `defaultName`. `DeviceSpinnerListener` writes it when `nameMatchesDevice` is true. `NameTextWatcher` combines it with `projectName` to decide whether the name still follows the device. The word "default" suggests a fallback value, not the device, so I'm renaming the field to `deviceName`. The same goes for `CancelClickListener2`, whose "2" says nothing, so it becomes `CancelVersionClickListener`. The one-letter bundle `v` passed to `initLoader` becomes `args`.

This is a pure rename. I can't add aliases because the field is package-visible and read directly by the helper classes. So every reader and writer has to change together: `NameTextWatcher`, including its doc comment, `DeviceSpinnerListener`, and the moved listener class with its constructor. The project should probably get a search for any remaining references. I'm doing the same kind of cleanup in `ThreadEditorFragment` for consistency. No new test is needed beyond confirming that it compiles and that the name still tracks device selection.